The lookup method on PolylineManager is called getPolylineId, but it returns a Polyline rather than an id. ExtendedMap exposes the same lookup as getPolylineById. The manager's method should carry that name so it reads correctly and matches the public map API.

PolylineManager.getPolylineId takes a string id. It copies the tracked polylines from getPolylines into a list and returns the first one whose MapObject data carries that id, or null if none matches. The name suggests it returns an id, which is misleading. ExtendedMap already overrides getPolylineById and simply delegates to polylineManager.getPolylineId, so the two layers disagree on what to call the same lookup. The Javadoc on addPolylineDirections also names getPolylineId as one of the places that never see the untracked directions polyline.

I'll rename the manager method to getPolylineById rather than add an alias, since a second name would only keep the confusion alive. The body and its null-on-miss behavior stay untouched. The delegation in ExtendedMap and the addPolylineDirections comment both need the new name. Other callers of the old name probably exist and still need a search. A test should check that lookup by id returns the matching tracked polyline and returns null for a polyline added through addPolylineDirections.